PpvEventBuilder probably no longer compiles: it still reads a program's start time and EPG channel id through field names that EpgProgram seems not to expose any more. The builder should use the program's current fields so PPV events again get their next-program choice, live status and EPG-linked flag, with behaviour unchanged.

The builder reads EpgProgram fields in three places. It scans programs for the first one that starts after now and has a usable title. It computes LiveStatus, where UPCOMING means the next start is within 21600000 ms of now. It sets epgLinked when any program's channel id matches the channel's epgChannelId, using the equality helper t4.l_2.a, whose name is unclear. Those reads use startTimeEpochMillis and epgChannelId. Since nothing else changes alongside, the EpgProgram class probably already names these fields startEpochMillis and channelId, which leaves this file out of step. I still need to confirm those names in EpgProgram.

The fix is to read the existing fields, startEpochMillis and channelId, rather than add aliases to EpgProgram. Adding aliases would mean two names for the same data. Only field names change. The strict greater-than in the scan, the less-than-or-equal six-hour bound, and the rule that a null epgChannelId leaves epgLinked false all stay as they are. The channel-side name, channel.epgChannelId, is untouched. A test should check that a program starting exactly six hours ahead gives UPCOMING, that one starting later gives LATER, and that epgLinked becomes true when any program's channelId matches.